In the course level list, a lecture's size label can show the wrong size. When a lecture has no resolvable size, the label keeps whatever text it had before, so a recycled row may show another lecture's size. Lectures without a known size should show an empty label.

In the adapter's row binding, lectureSizeView is taken from the view holder. It is made visible when the course download state is NONE and the item is free. Its text is set only when FileSizeResolver.getReadableFileSize returns something other than "0". Because the holder's views are reused, the "0" case leaves stale text from an earlier binding, and the size shown belongs to a different lecture. The comment in this block even records that behaviour.

The fix is to cover the other branch and clear the text explicitly when the resolver returns "0". The comment should then describe the new behaviour. I could hide the view in that case instead, but visibility is already decided by download state and isFree. Keeping the two concerns separate avoids clashing with that logic. A test should bind a row with a real size, then rebind the same holder with a zero-size item, and assert that the label's text is empty.